Generic player helpers such as starting the game and waiting for a callback or toast currently live in the channel-specific steps class. The new own-mode tests need the same helpers, so these should be shared rather than tied to the channel steps.

Right now AccountActivityTest calls ChannelSteps.startGame() and ChannelSteps.waitForCallback(seen, "onLoginResult(4"). Neither of these depends on the channel flow. One launches the game activity. The other polls GameActivity.callbacks past an index until a callback starting with a given prefix appears. The new own-mode tests, OwnBindingTest and OwnGameTest, have their own OwnSteps for flow steps, but they need these same basics. Pulling ChannelSteps into own-mode tests would mix the two SDKs. Copying the helpers into OwnSteps would duplicate them. Player already holds channel-neutral actions like tap, dialog, find and waitFor, so moving startGame, waitForCallback and waitForToast there keeps one shared home.

Only these generic calls switch to Player. ChannelSteps.register stays where it is because it is channel-specific. LoginMainFragmentTest's static imports and JyPayTest need the same edit, and probably other callers do too. The existing assertions have to keep passing unchanged, which shows the move changes no behaviour.